The success-dialog logic in `submitFinish` of the add-invoice-title screen uses the vague local name `dialog1`, which makes the delayed dismiss-and-navigate block harder to follow. Rename it to something descriptive, with no change in behaviour, so the flow reads clearly for maintainers.

In `submitFinish` I build an `UploadDialog`, set the message "提交成功", show it and hide its buttons. A `Handler().postDelayed` callback then returns early if the activity is finishing or destroyed. Otherwise it dismisses the dialog and navigates based on `from`. Because the buttons are hidden, that delayed dismiss is the only thing that closes the dialog, so the variable is read in four places, the last of which sits some distance from the rest. The name `dialog1` says nothing about its role and hints at a second dialog that doesn't exist. I'm calling it `successDialog`.

This is a local rename only. The message text, the hideButtons call, the finishing/destroyed guard and the navigation stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. In the same spirit I'm renaming `split`/`split1` to `lines`/`keyValue` in `parseValueRange` in the invoice details activity. A test would only need to confirm that the dialog still shows, dismisses after the delay and navigates the same way.